When a moderator approves ("通过") a post, the app reports success as soon as the request returns, even when the server's answer says the approval did not go through. It should show "操作失败" instead, and the post should stay under review.

Right now the onSuccess handler for this moderation request ignores the body and calls callback.onSuccess2("成功") whenever the transport succeeds. The server can still answer with a data object whose success flag is false, and we tell the user "已通过" anyway. Both the fellowship detail list and the post detail page probably use this call, so both show the wrong result. I will parse the response with fastjson, take the "data" object, and call callback.onFail2("操作失败") unless data.getBooleanValue("success") is true. A null response, a missing data object or a missing flag also counts as failure, because getBooleanValue returns false when the key is absent. This way the check lives in one place and each screen keeps its existing fail path.

I assume the response string handed to onSuccess is the payload that contains "data", but that needs a look. An empty or non-JSON body could still make parseObject fail. Tests should cover three things: a success:false answer shows "操作失败" on both screens, the request body still carries the ids and type 1, and a true answer still ends in "已通过".